Shared links still expose the user's mobile number. The share-URL check only clears the value of the userMobile query parameter, so the same number left in the path or elsewhere in the URL goes out with the share. The number should be removed wherever it appears.

Today CheckShareUrl parses the URL, reads the userMobile query parameter, and if it is present uses a lookbehind regex to blank only the text after "userMobile=" up to the next "&" or "#". A link like /p/13800000001?a=1&userMobile=13800000001&b=2 therefore keeps the number in its path. The regex anchoring to the parameter is the cause. Widening it to more positions would still miss whatever spot comes next. Since I already hold the value from getQueryParameter, replacing every occurrence of that value in the whole string is simpler and covers the path, the fragment and any other parameter. I also need to update the comment that describes the old behaviour.

One thing to check: getQueryParameter returns a decoded value, so an encoded number in the raw URL would not match a plain-text replace. For digit-only numbers this probably does not come up. The test should pin the path case, where the expected result is /p/?a=1&userMobile=&b=2. It should also keep a URL without the parameter unchanged and keep a null input returning null. The test name should say the number is removed wherever it stands.